The score drawing code gets stem direction, note offsets and similar values from a helper class that lives under the Google Play Services measurement package. That class is the app's own settings and notation logic, not part of that library. Callers should import it from an app-owned utility location so readers see where the logic really belongs. Nothing about how notes are drawn should change.

Today ScoreViewPreparer imports h5_2 from com.google.android.gms.internal.measurement and calls two methods on it. It calls h5_2.p0(note, clef) for stem direction, which is negated in one place and used directly as stemUp in prepareNoteView. It calls h5_2.r0(letter, clef) for the horizontal dp offset that is passed through CommonUtils.dpToPx. The class is really the app's helper for accidentals, settings and clef offsets, so its package is misleading. I am moving it to app.util as AppHelpers. I am keeping the method names p0, r0, n0, K, F and h. Renaming the methods would widen the change across every caller, and the short names are unclear enough that I would rather rename them separately once their meaning is written down.

The rename touches every importer: CellClickListener, NoteMatcher, LevelManager, Duration, ScoreData, StaveContainerFragment, MediaPreparedListener, DelayedContextCoroutine, and several files that only carry the import. The comment in ScoreViewPreparer that names h5_2.p0 also needs updating. So does the doc comment on the utilities class that mentions h5_2. A build is the main check. A test that renders a note on a given clef should produce the same stem direction and x offset as before.